Several UI tests repeat the same five-step sequence: sign in, open the left menu, tap a named row, and wait for the app to go idle. The copies sit in two test classes, so any change to menu navigation has to be made in each one. I want a single shared way to open a left-menu row for a given account, usable from both the publisher-tools tests and the analytics tests.

Today `aPlanWithoutPushesShowsThePushScreenClosed` in PublisherToolsTest, and both `open(option)` and `aPlanWithoutAnalyticsGetsTheFreePlanScreen` in AnalyticsTest, each repeat the same steps. They call `AppStart.launch`, click `iv_left_menu`, idle, find the row text inside `leftMenuItemsRecyclerView`, tap it with `ReadingTest.tap`, and idle again. The only things that differ are the account email and the row label. `open` calls the no-argument `AppStart.launch()`, while the plan tests pass `"branded@publisher.example"` and `AppStart.PASSWORD`.

I'll put a public static helper on PublisherToolsTest that takes an email and a row label, signs in with `AppStart.PASSWORD`, opens the menu, and returns the activity. AnalyticsTest then imports and calls it. For the default-account case it passes `AppStart.EMAIL`. I still need to check that `launch()` is equivalent to `launch(EMAIL, PASSWORD)`, because otherwise the analytics tests change behaviour. A utility class such as AppStart could hold the helper instead, but keeping it beside the menu tests is the smaller move. This is a refactor, so the assertions in the existing tests stay as they are and serve as the check.